The test suite still pins behaviour we no longer want to promise or keep: the order in which the base activity runs initView, initData and setListener; opening another screen with a Bundle; the adapter's append-and-clear paging; dropping the footer from the pull-to-refresh list; and the context-free PerfHelper cache. Those guarantees are going away. The tests should cover only what remains, so the suite stops failing on, or locking in, helpers we are retiring.

Today BaseActivityTest's Screen records "view", "data" and "listener" into a calls list, and one test asserts that order after setupActivity. Another calls screen.openActivity with a Bundle carrying "mid" and checks the started Intent. Elsewhere, BaseAdapterTest exercises addAll, getItem, getList and clear. PullToRefreshListViewTest checks that removeEndRootView leaves no footers and one header. PreferencesTest checks that PerfHelper returns "" for a missing key and stores strings and booleans. These behaviours are being retired from the production classes, probably in the same pass, so the tests either break the build or lock in what we are dropping.

I am deleting those tests rather than rewriting them against some replacement, because nothing replaces them. Screen keeps empty overrides of initView, initData and setListener, since BaseActivity probably still declares them abstract. Once the order test is gone, the calls list has no reader. The imports that only those tests used have to go too: Intent, Bundle, ArrayList and List in the activity test, ArrayList in the adapter test, and assertTrue in PreferencesTest. The adapter test still uses List, so that import stays. The PreferencesTest class comment should stop mentioning the PerfHelper cache.

What stays pinned is the rest: the camera intent writes to a new file under AppConfig.PHOTO_PATH and remembers it as PHOTO_DETAIL_PATH, the stored member decides "logged in", and the footer load fires once. I still need to check that no other test or screen relies on the retired helpers.